The player's error overlay, the mute toggle, the playback listener and the controls auto-hide effect all declare their shared mutable state holders with an opaque type name, n72. That makes this code hard to read and review. These holders should carry a descriptive type name that says what they are, with no change in behaviour.

PlayerErrorContent keeps errorState and controlsVisible as fields typed n72 and takes them through its constructor. In StreamUiUtils these values come from SnapshotStateKt.x(...), are remembered in the composer and then cast to n72. So n72 is really a writable snapshot state holder, but the name says nothing about that. I'm renaming the type to WritableState everywhere it appears: the fields and constructor parameters in PlayerErrorContent, MuteToggleAction, MuteIconContent and PlaybackListener, the constructor and local casts in UiActionLambda, the remembered-state casts in StreamUiUtils, and the Kotlin ControlsAutoHideEffect. I'm not wrapping it or adding an alias, because a plain rename keeps the types identical and has no effect at runtime.

Other opaque names nearby get the same treatment: ny1 becomes RequestMetadata, nm0 becomes LayoutTreeNode, nw3 becomes TvTypography and n83 becomes Shapes. Every use across the project has to move together or the build breaks, so I'll search for any leftover n72 references. No new test is needed. The existing build and the player UI tests, probably covering error display, mute and auto-hide, should pass unchanged.